The hard-words feature is still named "PrivaFen" throughout its presenter, view, interactor and contract types, even though its screens live under the hard_words UI package and its tests describe it as the hard-words tab. Anyone reading the injection module or the presenter has to know that PrivaFen means hard words, and the name explains nothing. The feature's types, and everything wired to them, should carry the hard-words name so the code matches what the feature does. Behaviour must not change.

ObserverFactory is a provider that takes an AdapterModule and a provider of the presenter, typed over the view and interactor. On every get() it resolves the presenter, passes it through adapt, and null-checks the result. adapt returns its argument unchanged and only widens it to the contract type, so the contract and the presenter are the same object. None of that logic needs to change. Only the type names are wrong: PrivaFenPresenter, PrivaFenPresenterContract, PrivaFenView and PrivaFenInteractor all stand for the hard-words feature.

I'm renaming the types themselves, not adding aliases or wrapper types. Java has no type aliases, and wrappers would add an extra layer that adapt's identity contract doesn't need. That means this factory's field, constructor, create method, return type, imports and class comment all move together with AdapterModule.adapt. The presenter's own methods and the ones it calls follow too, so the data manager's loadPrivaFen becomes loadHardWords and showPrivaFen becomes showHardWords on the view. The activity, fragment and the generated component fields need renaming as well. The presenter still shows the string "getInteractor().getPrivaFen()==null". That is runtime text, so I'll probably leave it alone rather than change visible output in a pure rename, though it deserves a look later.

The package app.privafen keeps its name for now. Moving it would touch far more files, so I'll defer it. The presenter test moves along with the rest and should still pin down that the real interactor's hard words reach the view together with the requested action type. Beyond that, the whole project needs to compile with no leftover PrivaFen type references.